When I edit an existing dispute, the deadline field in the dispute form is blank, even though the record has a deadline. Users cannot see the current deadline, so they may think it is missing or pick it again. The party rows (甲方 and 乙方 name, ID, address, mobile) are also unreliable. After the list rebinds its rows, typing in a field can write the text to the wrong party, or to more than one party. The edit form should show the saved deadline, and each party field should update only its own party.

In the edit path, DisputeAc copies the saved values into the views. For tvRight9 it sets only the tag from disputeBean.deadline and never sets the text. The value is there for submission, but the user sees an empty field. The fix is to set the text as well as the tag. I'll keep the tag, since other code probably reads the deadline from it. If the deadline is null, the field simply stays empty.

The party adapters have a subtler problem. Each convert call adds a fresh EditTextWatcher to the name, ID, address and mobile EditTexts, and never removes the old one. Recycled holders therefore collect watchers that point at old positions. Worse, the setText calls at the start of convert fire those stale watchers, which copies the new row's values into other parties. So I need to drop the old watcher before any setText runs, and attach a new one for the current position afterwards. A small swapWatcher helper can keep the watcher in the EditText's own tag, keyed by the view id, and remove it on the next bind. I could rewrite the watcher to read the holder's adapter position, but keeping EditTextWatcher and its field keys unchanged is less risky. I need the same handling in both the jia and yi adapters.

For the tests, the edit scenario should set tv_right9's text the way the date picker does. On reopening, it should assert that "2027-01-01" is shown, then edit and check that the saved fields survive. In the validation test, I'll give tv_right1 a gridId tag. That way submission probably gets past the grid check and fails on the missing 甲方 name, and the toast "请填写甲方当事人姓名" pins down that specific check.